Two problems in the app list screen. When the list opens in backup mode, every app is supposed to start ticked, but the ticks do not match what the screen actually holds. Scrolling can re-tick apps the user has unticked or leave rows looking ticked when they are not, so the selection acted on can differ from what is shown. Separately, when remounting /system read/write fails, the user gets the error toast and then a summary dialog for work that never ran. Backup mode should start fully ticked, keep the user's choices, and show no summary after a failure.

Today getView forces the checkbox on whenever RootTools.backupView is set. It does this before the row's own listener is attached and before the final setChecked(checked[position]). The checked array is just a fresh boolean[] sized to icons, so every entry starts false. On a fresh row the forced tick is then overwritten by false. On a recycled row, the previous position's listener is probably still attached, so the forced tick writes true into that other row's entry. That can re-tick something the user has cleared. The displayed state and the data disagree.

The fix is to make the data the source of truth. Once the four lists are filled, I size checked and fill it with the value of backupView, then drop the forced tick in getView. Each row then simply reflects checked[position], the recycle logic that already exists keeps working, and in the normal view everything still starts unticked. I prefer this to moving the forced tick after the listener is attached, because that would re-tick every row each time it scrolls into view and overwrite what the user chose.

For the remount failure, the worker sets toastMsg and sends message 0. Case 0 dismisses the progress dialog and always posts InfoDialog. I will post InfoDialog, after clearing any pending one, only when toastMsg is null, and I will update the comment in the worker to say so. I still need to check that toastMsg is null at the start of a successful run and not left over from an earlier failure. If it is left over, the summary would be suppressed wrongly.

A test should open backup view and confirm every row starts ticked. It should untick some rows, scroll far enough that rows are recycled, and check that the unticks survive. A forced remount failure should show the toast and no dialog.